In the NVidia panel (and the ATI and legacy ATI panels), if every resolution checkbox is unticked and the config is saved, the panel no longer opens on that config. Reopening should work and show all resolutions unticked.

When the panel is built, it reads the Modes value for the default depth into rawResolutions. It checks rawResolutions.charAt(0) for a quote before unwrapping and splitting it into resolutions. With every box unticked, the saved Modes value is probably empty. Then charAt(0) throws StringIndexOutOfBoundsException and construction fails. Even if the check were skipped, resolutions stays null, because the field has no initial value. Later code that walks the array to tick the checkboxes would then probably fail as well. That needs a look.

I use startsWith("\"") because it simply returns false on an empty string. The right-hand check only runs when the left one passes, so charAt(length()-1) is reached only when there is a first character. I also initialise resolutions to an empty array, so "nothing configured" means "nothing ticked". I apply the same fix in ATIGUI and ATIGUILegacy. The tests should untick resolution02 and resolution03, save, reopen, and assert both remain unticked.